In the roadbook adapter's binding code, the waypoint type of each note is held in a local variable named `noteText`. It is compared against every configured waypoint type. The datasource's doc comments are also out of date: they call the type "text", the danger level "code", and the waypoint number "value", and they describe neutralization as "flagged as special". Anyone reading the adapter or the datasource gets the wrong idea of what these values mean. The naming and documentation should match what the values actually are, with no change in behaviour.

In the bind logic, `dataset.getNoteType(position)` is stored in a local called `noteText`. That value then drives everything that depends on the note kind. It decides whether a WPP note with no flag hides its waypoint details. It decides whether neutralization edges are drawn, except for the check type. It turns the odometer, distance and details text red for WPN notes that are not near. It also feeds a long chain of if/else-if comparisons against config getters such as `getWpTypeNeutralization`, `getWpTypeTransfer`, `getWpWpm`, `getWpWpp`, `getWpSafety`, `getWpSz`, `getWpFz` and `getWpCheck`, which pick the tulip icon, number visibility, bars and colours.

The value is not display text at all. It is `roadbook[index].wp`, the waypoint type code. The name `noteText` suggests a string that is shown to the user, which misleads anyone working through this chain. The accessor is already called `getNoteType`, so the local should match it. I'm renaming it to `noteType`.

I'm keeping the fix to a pure rename and leaving the comparison chain alone, even though it could probably become a `when` expression. The comment above the chain says types are matched in order, so a value equal to two configured types takes the first branch. A `when` with the same ordering would keep that behaviour, but restructuring goes beyond what is needed here and makes the change harder to review. Renaming the accessor to something like `getNoteText` would be the wrong direction, because "type" is the accurate word. Every use of the local has to change together, and each one is a plain reference. I'll rely on the compiler to catch any use I miss, since the old name will no longer resolve.

The datasource doc comments have the same problem, so I'm correcting them to match what each accessor returns:
- `getNoteType` returns the waypoint type.
- `getNoteWpNumber` returns the waypoint number as a string.
- `getNoteDanger` and `getNextNoteDanger` return danger levels; the next-note version still returns 0 for the last note.
- `isNoteInNeutralization` returns true when the note is inside a neutralization sector, since it reads `inNeu` rather than a "special" flag.
- `getTulipBytes` returns the tulip image bytes.
- `getNoteOrdinal` returns the ordinal.

Only the wording changes; no signatures or bodies do.

There are no behavioural edge cases, because the string being compared and the order of comparison stay exactly the same. One spot deserves a quick check: the hidden-WPP condition and the later WPP branch both compare the type against `getWpWpp()` and call `isNoteFlagged`. They must still read the same variable so the details box and the icon stay consistent. After the rename they both use `noteType`.

No new test is strictly required for a rename. If adapter tests exist, they should keep passing unchanged, and that is the point. A useful regression check would bind a row for each configured type and assert the selected drawable, plus the WPN red text when the note is not near. A bound, unflagged WPP row should also show the details and details box as invisible. These checks pin down the branch order and the visibility rules that the rename must not disturb.